The app-info repository cannot be built or maintained in its current form. It refers to live data, the HTTP client, its exceptions and JSON parsing through short, unclear names such as e0_2, g0_2, r_2 and s6.c_2. It also reaches the user DAO through an accessor that does not match the database class. The sibling firmware repository and its callers have the same problem. The repository should use the standard AndroidX lifecycle, Retrofit and org.json APIs directly, and behave exactly as it does today. That way the module compiles and the code can be read and reviewed.

Today getAppInfo takes the stored user's token and calls AppInfoApi with a Bearer header. If the request throws r_2, it returns the cached appInfoByteArray. Otherwise it replaces the cache with the response body's bytes. When that comes back null, it reads the error body as text, parses it as JSON, and posts each entry of a "message" array to errorLiveData. The logic is sound. The trouble is that every collaborator is named with an unclear identifier, and those identifiers don't resolve against the libraries the project uses. The DAO is fetched with userDao(), while the database probably exposes it as a dao property; I still need to confirm that on AppDatabase.

I'll translate each call by the role it plays, without restructuring anything. The builder chain is a base URL, a converter factory and a build step, so it becomes Retrofit.Builder with baseUrl, a Gson converter factory and build. retrofit.b is create. On the response, the first accessor pair is body and bytes, and the other pair is errorBody and string. The parser becomes JSONObject with has and get, and the array becomes JSONArray with length and get. The request's exception is HttpException, and the live data is MutableLiveData. The post call becomes postValue rather than setValue, because this runs inside a suspend function, likely off the main thread.

Another option is to add type aliases or small wrappers so the unclear names keep working. That would leave the code as opaque as it is now and add an extra layer for nothing. Using the real types also makes the getErrors signature meaningful to callers, which now read it as LiveData<String>.

The edge cases should stay exactly as they are. HttpException is caught in two places, around the request and around the whole body, and both return the cached bytes. Reading the body's bytes consumes it, and the error body is read only when that yields null, so the order stays. If "message" is not an array, the cast fails. The existing comment says a parse failure posts nothing and still returns null, so the surrounding try has to keep catching that. I must not narrow it. The converter factory has to be the Gson one, because whatever u6.a_2.f() produced was a converter factory and Gson is what the rest of the change assumes.

The same mapping applies to FirmwareRepositoryImpl. DeviceViewModel imports r_2 and needs HttpException instead. ScanViewModel reads getErrors as LiveData<String>. Any other user of these repositories needs a look too.

A test should use a mocked server. When the response has a body, the bytes are returned and cached. An error body with a "message" array should post each element in order. A "message" that is not an array should post nothing and return null. A request that fails with HttpException should return the previously cached bytes.